The Ice servants for connections, statements and result sets do not report themselves as the base "::Ice::Object" type when asked through ice_isA. Every servant should recognise both its own type id and the base id, and ice_id should still report the servant's own id.

ice_isA binary-searches `__ids`, and the comment above the array says it must stay in ascending order. But the array lists "::MivoTec::StatementM" before "::Ice::Object". After the leading "::", 'I' sorts before 'M', so this order is not ascending. With two entries, a binary search probes index 0 first. Looking for the own id there happens to succeed. Looking for "::Ice::Object" compares it against the larger "::MivoTec::..." entry, moves left and misses, so ice_isA of the base id probably returns false. The ResultSet comment gets this wrong with its "'D' < 'I'" claim, and ConnectionM has the same mistake.

I could switch to a linear search or sort the array at startup. Instead I'll keep the existing convention: put the entries in true sorted order and have ice_id, ice_id(Current) and ice_staticId return index 1, where the own id now sits. The comments need rewriting to say the own id is at index 1, in all three dispatch classes. That index is fragile, because any extra id that sorts earlier shifts it. A test should check that ice_isA("::Ice::Object") is true on all three proxies, that each own id is still found, that checkedCast still works, and that ConnectionI's ice_id is "::MivoTec::ConnectionM".